The fuel type dropdown shows its entries in a far oversized font. The text should appear at the size set by the `textsize40` dimension resource, the same as elsewhere, so the list stays readable and fits its rows on all screen densities.

In the adapter's row view inside `FuelType`, the code reads `R.dimen.textsize40` with `getDimensionPixelSize`, which returns the value already converted to pixels. It then passes that number to the one-argument `TextView.setTextSize`, which treats its input as scaled pixels (sp) and converts it again. The size is scaled twice. On any density above baseline the text comes out larger than intended, and it grows worse as density rises.

I could read the raw value another way and keep the sp-based call. I prefer to keep the pixel lookup and use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as it is. That needs the `android.util.TypedValue` import. Other views that set text size from a dimension this way probably have the same problem and still need a look. A check on a high-density device should confirm the row's `getTextSize()` equals the resource's pixel size.